The "log once" helpers in EventLogger (logEventOnceFlag, logEventOnceLabel, logEventOnceLabelValue) set their "already logged" preference but never send the event. Every first-time event they guard is lost, and later calls are skipped as duplicates. Each helper should send its event exactly once on first call, with the label and value the caller gives. The device id, MAC address and Android id in the event JSON should also come from the project's usual device utilities.

Each of the three once-helpers reads a boolean preference keyed on "app_event_" plus the event id, or plus the event name, "_label_" and the label. When that preference is false, the helper only sets it to true. No logging call sits in the branch, so the first occurrence is dropped and every later call finds the flag set. My fix is to log inside the `!isLog` branch before setting the flag. logEventOnceFlag calls logEventZeroValue(eventId), logEventOnceLabel calls logEventWithLabelDefault, and logEventOnceLabelValue calls logEventWithLabel with the value. Setting the flag after logging is the right order; if logging throws, the flag is simply not set. The two label helpers share the same preference key, so a label marked by one also silences the other. That is existing behaviour I am leaving alone. A test should show the event sent on the first call, not sent on the second, and the flag set afterward.

In the JSON-building code, deviceId, macAddress and the Android-id fallback come from DeviceIdProvider.provider. I am switching them to DevicesUtils.getDeviceId(context), getMacAddress() and getAndroidId(context), probably because the provider is not always set up. I still need to confirm that `context` is in scope there. The existing try/catch blocks stay, so lookup failures still leave empty strings. The new AnalyticsProxy.logEventOnceLabel delegates here, so it gets the fix too.